The packet handlers cast capability values by hand, for example turning the PLAYER_LEGACY value into PlayerData before calling it. That adds noise and leaves needless imports behind. I want each handler to use the capability value straight from the lambda, with nothing changed in how it behaves.

In ClientPacketSlowMotion, the handler looks up PlayerCAP.PLAYER_LEGACY on the LivingEntity. Inside ifPresent it casts the value, data1, to PlayerData and then calls setTickSpeed. The cast is there because the lambda parameter probably isn't typed as PlayerData. The fix probably belongs in the capability declarations themselves, so that ifPresent hands over the real type. I am not going to add more casts at each call site. With the declaration typed properly, the cast goes away, and so does the PlayerData import. I also rename data1 to playerData so it doesn't read like the packet's data field.

The same cleanup applies to ClientPacketSyncLegacy, where readNBT should take the value directly. It also applies to PacketAnimation's setCurrentAnimation call, which drops its unused living local and inlines its context local along the way, and to ClientPacketSyncAbility, which uses IAbility. I still need to check that the PLAYER_LEGACY and ABILITY declarations really use those types, or none of this compiles. Nothing should change at runtime. A sync test should check that tick speed and NBT still reach the client entity.